The native-module tests each rebuild the app's startup by hand. They install the keystore provider, load DeviceInfo, set up encrypted storage, start Koin with a hand-picked set of modules, and then construct the module themselves. That setup drifts from what the real app does at start, so a test can pass against a wiring the app never uses. The tests should exercise each module as the app actually boots and registers it.

Today the setup in ScenarioConfigurationModuleTest is a hand-built copy of the app's start. It calls AndroidKeyStoreProvider.install(), DeviceInfo.load, and StorageAccess.setStorage(EncryptedStorage(app)). It starts Koin with commonModule(), dataModule() and an ad-hoc ScenarioRepositoryImpl binding, then news up ScenarioConfigurationModule over a ReactApplicationContext. It also forces a plain Application through @Config. The other module tests carry their own variants of this, and each has picked slightly different setup calls and singletons. That is exactly how they drift from the real app.

I want one shared host that boots the app the way it really starts and exposes the registered native modules by name. The test then just looks up "ScenarioConfigurationModule" from StartHost after boot(). It no longer builds its own graph, so it exercises the same instance the app would hand to React. The @Config(application = Application::class) override should go too, so the boot runs its own wiring rather than a bare application. The existing stopKoin() in tearDown should stay, because boot still starts Koin and the next test needs a clean context. The module is looked up by a string key and cast, so a typo or a missing registration fails at setUp rather than quietly. The tests should keep asserting the same observable behaviour. Any expectation that depended on the hand-made wiring, rather than on real startup, needs a look.